The orientation handling in the fullscreen ad display switches on the bare numbers 2 and 1, with comments only in Chinese to say which is landscape and which is portrait. This is hard to read and easy to get wrong. It should use the platform's named orientation values so the intent is obvious.

In ShowHandler the switch picks an orientation branch using the literals 2 and 1. Apart from the log messages, the trailing comments are the only hint that 2 means landscape and 1 means portrait. Each branch logs "change to land..." or "change to port..." and adjusts layout for AdsType.BOTTOM ads. The values happen to match Android's Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. So swapping in those constants changes no behaviour, but it makes the switch self-describing and ties it to the framework's definition instead of magic numbers.

I import android.content.res.Configuration and replace both case labels. I could define local constants, but the framework ones already exist and are compile-time ints, so they are valid case labels. The comment about the margins matching onCreate still applies. The code that sends the message carrying the orientation probably also uses raw numbers, and that needs a look. A test should confirm that landscape and portrait messages still reach their respective branches.